The thumbnail provider has a method named storeThumbnail that only records the dimensions used for a thumbnail size; it stores no thumbnail. The name misleads callers such as the chooser screen. Rename it so it plainly pairs with getThumbnailSize as a setter.

Today the ThumbnailProvider interface declares getThumbnailSize(ThumbSize) alongside storeThumbnail(ThumbSize, Dimensions). In DefaultThumbnailProvider, storeThumbnail just switches on the size and assigns the given Dimensions to a field, for example smallSpec for SMALL. No image data is touched. ChooserActivity calls it on the thumb cache so that SMALL thumbnails use MEDIUM dimensions. Anyone reading that call would assume a thumbnail is being saved, which is wrong.

I'm renaming it to setThumbnailSize so it mirrors the existing getter. I'm not adding a separate setter and keeping the old name as an alias, because that leaves two names for one operation. Behaviour stays identical. I need to update the interface, DefaultThumbnailProvider, and the ChooserActivity call. Any other implementers or callers of storeThumbnail probably exist and need a search, because the compiler will flag them. A test should check that after setThumbnailSize(SMALL, d), getThumbnailSize(SMALL) returns d.